The order list fragment, with its four tabs (all, paid, unpaid, cancelled) and its order request, calls the TabLayout and OkGo APIs through single-letter names such as `TabLayout.c`, `a(...)`, `b(...)` and `e()`. These names are unclear, hard to maintain, and probably do not match the library API the project builds against. They should be replaced by the libraries' public, readable names for tabs, tab listeners and string callbacks. Behaviour must not change: tab order, titles, the selected position passed on as the type, and success and error handling all stay as they are.

Today the fragment implements `TabLayout.c`. It builds four tabs by calling `tabLayout12.a(tabLayout12.b())` four times, titles them with `tabLayout12.a(i).a("...")`, and registers itself with `tabLayout12.a(this)`. The tab callbacks are `a`, `b` and `c`, each taking a `TabLayout.f`. Selection reads the index with `tab.d()` and passes it to `switchTabWithReload(postion, 0)`. The order request subclasses `com.lzy.okgo.b.e`. It overrides `a` for success and `b` for error, takes a `com.lzy.okgo.model.b<String>`, reads the body with `response.e()`, and logs `response.a()` on failure. None of this says what it does. The other fragments and activities that use tabs and OkGo are written the same way.

The fix is to use the names these libraries publish. `TabLayout.c` becomes `OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and they take `TabLayout.Tab`. `b()` becomes `newTab()`, `a(tab)` becomes `addTab`, `a(int)` becomes `getTabAt`, the tab's `a(text)` becomes `setText`, and `d()` becomes `getPosition()`. On the OkGo side, the callback becomes `StringCallback` with `onSuccess` and `onError` taking `Response<String>`, and `e()` and `a()` become `body()` and `code()`. I am matching each callback by the role its body plays. The `a` override is the one that switches tabs, so it is the selected handler. The two empty ones are unselected and reselected. The `b` override calls super and logs, so it is the error handler.

Registration could go through `setOnTabSelectedListener` instead, which one activity uses. I'll use `addOnTabSelectedListener`, because it adds rather than replaces. That matters if the tab layout gets a second listener later, for example from a ViewPager link. It also avoids the deprecated setter. On the OkGo side, I keep the anonymous callback shape and the `super.onError(response)` call, so the base class's error handling still runs before the loading dialog is dismissed.

The edge cases all come down to order and indexing. The comment requires titles in type-code order: 0 all, 1 paid, 2 unpaid, 3 cancelled. That is because the selected position becomes the request type. So the four `addTab` calls must come before the `getTabAt(i).setText` calls, or `getTabAt` would return null. `getPosition()` has to return the same zero-based index the old call did. Both callbacks must still finish the refresh and load-more indicators through `srl.q()/o()` and `srl.p()/n()`. The 400-code drop before parsing has to keep reading the body string exactly as before.

I'm leaving the SmartRefreshLayout calls alone for now. That covers `srl.a(...)`, `q()`, `o()`, `p()`, `n()` and the `com.scwang.smartrefresh.layout.f.e` interface. They have the same unclear naming and still need a look in a follow-up pass. The same tab and OkGo renames have to be made in the sibling order fragment, the broadcast activity and the address picker view, along with their imports. The broadcast activity's fragment-manager call also becomes `getSupportFragmentManager()`. Everything should move together so the project compiles against a single library API.

A test should check that the tab layout ends up with exactly four tabs in the required order with the expected titles. Selecting tab 2 should call `switchTabWithReload(2, 0)`. Reselecting or unselecting a tab should trigger no reload. A successful response should hand `body()` to the parser and stop both indicators. An error response should stop both indicators, dismiss the loading dialog, and log the response code.